The Satna list search sends its request, but nothing turns the server's answer into the result screen. The returned transfers should fill the list that screen shows and then open it. A refusal should appear as an error message on the screen in front.

SatnaListActivity sends the list query. In doActionAfterSendSuccess it only closes the progress dialog and shows no success alert. It does not supply a handler that parses the server's records into SatnaListResultActivity.satnaInfos and opens that activity. Paya and Pol lists have the same gap. They extend this class, so each needs its own list and result activity, not the inherited one. Rather than writing a bespoke handler per screen, I'll use a generic ReportListHandler. It takes the target list, a record-to-item constructor (SatnaInfo::new) and the result activity class. It clears and refills the list on success and starts that activity. On failure it shows the note in an error box.

PayaListActivity and PolListActivity must override getHandler with their own lists. Otherwise they would inherit Satna's handler and fill the wrong list. A test should pin three things. The list is replaced, not appended, on a repeated search. A refusal leaves the list untouched and opens no screen. Each subclass writes into its own list and opens its own result activity.